The tests that cover the WeChat sign-in and WeChat pay answers each build, by hand, the intent that WeChat sends back to the app. The sign-in test and the pay test carry near-identical copies of the same extras, checksum and command type. The same thing happens with the "signed-in user who finished the questionnaire opens the app" setup, which is repeated across several screen tests. This duplication makes the tests harder to keep in step. I want each of these setups to live in one shared place that every test uses, with no change in what the tests check.

Right now WXEntryActivityTest has a private fromWeChat(code, state). It fills a SendAuth.Resp, writes it into a Bundle, and wraps it in an intent aimed at WXEntryActivity. That intent carries the wx_token_key, the _mmessage_* content, the SDK version and app package, a checksum from com.tencent.mm.opensdk.channel.a.a.a, and _wxapi_command_type. WXPayEntryActivityTest builds the same intent for a PayResp aimed at whatever target it is given. Both copies use the same literal version 0x27000D41 and the same "weixin://sendresp" content. If either one drifts from the other, one test could start failing for reasons unrelated to the activity it is testing.

I'll move that builder into AppHost as fromWeChat(Class target, BaseResp resp). Taking a BaseResp lets the auth and pay responses share it, and taking the target class covers both entry activities. A helper that only took a code and state would not serve the pay test, so I'm going with the more general one. The sign-in test will now build its own SendAuth.Resp with code "c0de5566" and the request's state, then pass it in. The old helper also set errCode to 0 explicitly. I expect a fresh Resp already defaults to 0, but that's worth confirming. With the helper gone, the Bundle and RuntimeEnvironment imports in that test are no longer needed.

The same cleanup applies to the home-screen setup. AboutUsActivityTest, LeftDrawerDialogTest, RightDrawerDialogTest and MainActivityTest each call backend(), set the agreement pref, call signInQaDone, start the launcher and wait for the next intent. I'll put that sequence in launchSignedIn(mobile), which returns the awaited intent. LeftDrawerDialogTest used to take the user returned by signInQaDone, so it will read AccountManager.userInfo instead. I need to check that this is the same user. The assertions in every test stay exactly as they are. A passing run is enough to show the shared helpers behave the same as the copies they replace.